The codebase uses a mix of type names for the same Compose concepts. This file types its modifier as `UiModifier`, while surrounding code is moving to `Modifier`, `Composer` and `StateHolder`. Until the naming is consistent, readers have to map aliases in their heads and files disagree about which type they pass around. This lambda's modifier field, constructor parameter and local should use the shared `Modifier` name, with behaviour unchanged.

`BoxedContentLambda` keeps a `modifier` field typed as `UiModifier`. Its constructor takes the same type. In the body it wraps that modifier with a `ConstrainedLayout` through `androidx.compose.ui.layout.a.b` into a local `layoutModifier`, which it passes to `Iterables.a` with the text style, label, shape, colors, width, elevation and padding. Related files are renaming the same concepts, for example `UiComposer` to `Composer`, `ReadableState` to `StateHolder` and `UiModifier` to `Modifier`. This class still uses the old name. It is a rename only: field, parameter and local become `Modifier`, and control flow, argument order and the `384` flag stay as they are.

I could leave `UiModifier` in place as an alias. But a second name for one type is exactly the confusion being removed, so I retype all three sites. The field name `modifier` stays. Whoever constructs `BoxedContentLambda` passes a modifier and probably needs no edit beyond its own renames. I still need to check that `androidx.compose.ui.layout.a.b` returns, and `Iterables.a` accepts, the renamed `Modifier` type. There is no behaviour to test, so a clean compile of the whole module is the real check, and existing UI tests should produce the same layout.